The view-binding code across the SDK's activities and dialogs still wraps every findViewById call in an explicit cast, such as (ImageView) or (EditText). Newer compile SDKs return a generic type from findViewById, so these casts are redundant. They clutter initView and draw IDE warnings. The bindings should read cleanly without casts and behave exactly as before.

In ForgetPwdActivity.initView, each field (back, title, iv_code, username, submit, tv_fresh, et_code) is assigned from findViewById with an explicit cast to its widget type. The IDs come from MResource.getIdentifier, so the ID lookup stays the same. Since findViewById became generic, the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it changes no runtime behaviour: the same views are found and the same checkcast happens in bytecode. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on the inference.

I'll apply the same cleanup everywhere the pattern appears, so the codebase stays consistent. That covers the other forget-password activities, GetInfoActivity, PushDialog (where findViewById is called on mView), WebDialog, and its AndroidBug5497Workaround on android.R.id.content. The one edge case is a result passed straight to a method or used in a chain with no typed target. There inference falls back to View, so the cast would need to stay. Every call I'm changing assigns directly to a typed field or local, so the inferred type matches. A successful compile is the main check, plus a quick smoke test that each screen still opens.